Right now each test class that touches file or record data clears the app's static caches itself. FileInfo's per-file map and RecordData's per-student cache otherwise carry local paths from the previous test's storage directory. Any new test class that forgets the clearing inherits stale state. The reset should happen once, for every test.

RecordTest has an @Before method that calls RecordData.clearCache() and empties FileInfo.smFiles through staticField. PhotosTest has its own @Before that empties only smFiles. Both exist because these statics outlive a single test, and the cached local paths point into the previous test's storage directory. AppTestBase already resets other statics in its shared setup: BusConfig.mLastDataConn, BusActionBarActivity.mQueueCycles and BusUtils.mExtras. These two caches belong there too, so every subclass gets a clean state without remembering to ask for it.

I'll add the smFiles clear and RecordData.clearCache() to that base reset, then delete both per-class @Before methods. That leaves RecordTest's Before and RecordData imports unused, and PhotosTest's Before and Map imports. Clearing caches a class never touches costs nothing. I should check that subclass @Before methods don't rely on ordering against the base setup. Existing record and photo tests passing with stale paths ruled out is the thing to confirm.